The test that checks a Quark backpack screen is left alone does not open the backpack the way Quark does. Only the screen gets a backpack menu; neither the client nor the server player has it as their open menu. So the test can pass without showing that nothing reaches the server through the menu actually in use. It should model the real situation.

Right now quarkBackpackScreenIsLeftAlone builds an InventoryScreen whose menu field f_97732_ is a fresh BackpackMenu. The players' open menus stay untouched. The final check reads the carried stack from the server player's f_36095_ menu, not from f_36096_, the menu the comment calls each side's open menu. Any interaction that went to the open menu would not be seen, so the assertion probably proves less than it seems to.

I'll build one client-side BackpackMenu and set it as both the client player's open menu and the screen's menu, since the screen shows the client's menu. I'll give the server player its own BackpackMenu as its open menu and point its remote at the client one so both sides are paired. The key presses on Q and 1 at 135,207 should still be ignored. The stick count in the first satchel slot should still read 5. The carried stack on the server's open menu should be empty. I'm changing the test only, not the compat code.